The interstitial ad tests for AdinCube and Epom do not cover the case where the app asks for an interstitial to appear by itself as soon as it finishes loading, without calling show afterwards. A regression there would go unnoticed, and it is the path apps use when they want an ad right after a reload. The test should cover automatic show-on-load for both networks, together with the existing show-once-per-load and muting behaviour. The first test's chained call also needs to compile against the nullable return of findViewById.

Today the combined AdinCube/Epom test loads an interstitial, shows it, checks the music stream is muted to 0 and restored to 7 after close, then reloads and calls show again by hand, waiting for closed to reach 3. That final section only exercises manual show. I want it to exercise the show-on-load path instead. So before the second load I call interstitial.setShowOnLoad(true) and stop calling show. There is no closed callback to count in that flow, so I track dialogs. I record ShadowDialog.getShownDialogs().size before the first show and wait for it to grow by two: one dialog from the manual show and one from the automatic show. Waiting on the dialog count is more direct than polling isLoaded, because the ad should be on screen without any further call. After that I dismiss the latest dialog. The trailing waitFor { true } probably just gives the main looper one pass so the dismissal is handled. I rename the test to say it also covers on-load display.

Separately, in the first test, findViewById on the decor view is probably now typed as nullable, so the content ViewGroup needs a non-null assertion before getChildAt(0). The snapshot of the dialog count has to be taken inside the loop, because dialogs from the earlier loader stay in ShadowDialog's list.